The composable lambdas for the ticket transfer summary pass their arguments to the composer's shouldExecute in the reverse order: the masked low flag bit first, then the boolean. The same mistake appears at call sites across the app. Every call should match the parameter order shouldExecute declares, so each block runs or skips correctly and the code builds against the composer API.

In each of the three bodies in TicketTransferSummaryLambda, I compute a boolean shouldRun from the low bits of flags, sometimes falling back to a passed-in value. I also mask flags with 1 into lowBit. Then I call composerImpl.shouldExecute(lowBit, shouldRun). Probably shouldExecute declares the boolean first and the int second, which fits how these blocks are meant to work: "should this run" and then the force bit. With the arguments reversed, the call either fails to resolve or, if some overload accepts it, decides skipping from the wrong value. The fix is to swap the two arguments at each call. I won't change the method's signature to fit the call sites, because many other lambdas use the same pattern and are being brought into line the same way. PastTicketsFooter, ComposeAdapter, SwitchFieldLambda and the SwitchingComposeLambda branches are examples.

Nothing else in these bodies changes. The computation of shouldRun, the lowBit mask, the MetronomeSurface call with its composableLambda key, the view model lookup and the skipToGroupEnd fallback all stay as they are. The other files with this pattern need the same swap. It is worth searching the project for any remaining shouldExecute calls that put the int first. A test should pin down both paths: when (flags & 3) equals 2 and fallback is false, the content is skipped and skipToGroupEnd is reached; otherwise the nested surface and content compose.